The wish-list search fragment has fallen out of step with the shared results-list callback interface and the shop main activity it runs in. Its overrides for load-more, remove, buy, item-open and purchase-state events still use old method names. It also reaches the activity's product-action handler and cloud client through old accessor names. As a result, the module no longer builds against the rest of the shop code. The fragment should build and behave as before: removing an item, buying, and opening product details should still work from the wish list, using the names the rest of the shop code now uses.

The fragment implements a results-cursor listener and overrides five callbacks: onContentUpdated, onRemoveFromWishlist, onPurchaseClicked, onOpenProductDetails and onPurchaseRequested. It also casts getActivity() to ShopMainV2Activity and calls getProductActionHandler and getCloudRequestClient. Those names appear to have been changed at the listener and activity level. GlobalResultsActivity, for instance, now overrides onItemClick, onRemove and onPurchaseStateChanged, and it reads getCloudRequestService. Every @Override in this fragment that still uses an old name now fails to compile. So the fix is to rename the five overrides to onLoadMore, onRemove, onBuy, onItemClick and onPurchaseStateChanged. The two getters should call getLibraryActions and getCloudRequestService. The bodies stay as they are.

I could instead keep the old methods and add thin forwarding overrides. That would leave dead entry points that nothing calls, and two names for one action in the same class. A straight rename keeps the fragment matching the interface one-to-one. The behaviour inside each callback stays the same. onRemove still saves the scroll position and decrements lastVisiblePosition only when it is above 0, so it never goes negative. onBuy still looks up the store product and starts the purchase confirmation. onItemClick still builds the rating and author information, then finishes the activity. onLoadMore and onPurchaseStateChanged stay empty. The getters keep the unchecked cast to ShopMainV2Activity, so hosting the fragment elsewhere still throws ClassCastException. Other implementers of the listener and other callers of the old activity accessors probably need the same renames, and I still need to check them.

A test should do four things. First, it should remove an item with lastVisiblePosition at 0 and confirm the value stays 0. Second, it should remove an item with a positive value and confirm it drops by one. Third, it should confirm that onBuy reaches the purchase-confirm launch. Fourth, it should confirm that onItemClick finishes the host activity. Each test should go through the listener interface, not by calling the fragment methods directly, so that a future name mismatch shows up.